The report designer classes have meaningless names. The drag-and-drop payload is called `v3`, the line element `y`, the band panel `BandPanel2`, and others are single letters. Tests that drop elements onto bands read badly and are hard to maintain because nobody can tell what `new v3(...)` represents. These classes should get descriptive names that say what they are. Callers, including this output test, should keep behaving exactly as before.

This output test builds a grouped report. It drops a query field for `NAME` and a text field onto the third band and attaches a `NegatedExpression` to the text field. It then drops a page number onto the fourth band. Every drop wraps an `ElementNode` kind, plus an optional name and null, in an object of type `v3`, imported from `com.dalnozo.report`. That name says nothing about its role. The object is the data carried into `Gui.drop`, and the test, like its neighbours, reads as noise around it.

The class is being renamed to `ElementTransferData` in the report package. The other unclear designer classes get the same treatment: `BandPanel2` becomes `BandContentPane`, `y` becomes `LineElement`, and the single-letter page number, rectangle and image classes get real names. I am renaming rather than adding a wrapper or alias next to `v3` because an alias would keep the opaque name alive. A pure rename also keeps the constructor shapes: the three-argument form for fields and the one-argument form for plain elements.

In this file I only need to swap the import and the three constructor calls. The imports stay alphabetical, so the new one goes after `ElementNode`. `DesignerTest`, `PropertySheetTest`, `ReportsTest` and the production designer code change with it, and anything still naming the old classes needs a look. No new assertions are needed. The existing drop-kind, property-sheet and output tests should pass unchanged, which shows the rename kept the behaviour.